The adapter that drives the waiting/to-do schedule list has several spots where a value already typed as JSONObject gets cast to JSONObject again. This happens in the status-update path, in its success callbacks, in deleteItem, and in the schedule-id handling. The casts do nothing, but they clutter the code and trigger IDE and lint warnings about redundant casts. I want those warnings gone and the code easier to read, with no change in behaviour. Nothing a user sees should change.

In these methods, jsonObject is either a declared JSONObject parameter, as in deleteItem(final JSONObject jsonObject, ...), or a JSONObject-typed value in the callback. Each body then assigns it to a local such as jsonObj, updateObj or scheduleObj through an explicit (JSONObject) cast. A cast from a type to that same type does nothing at compile time or at runtime. It only produces redundant-cast warnings and suggests, wrongly, that the value might be some other type. The fix is to keep each local and assign jsonObject to it directly.

I could also inline the locals and use jsonObject throughout. I'm not doing that. Several locals are final, and some are probably captured by anonymous classes like the Method.Action passed to startGetOneDate, so renaming them would spread the change into a lot more code. Dropping only the cast keeps the edit small and clearly safe. Nearby there are other oddities. The guard in the first method uses `jsonObject == null && !(jsonObject instanceof JSONObject)`, and with a JSONObject type the instanceof half adds nothing beyond the null check. The callbacks check `!(jsonObject instanceof JSONObject)` too. I'm leaving those conditions as they are, so this stays a pure cleanup with identical behaviour. Tidying them would be a separate change.

Nothing else has to change, because the types are the same on both sides. The check is simply that the project still compiles and the redundant-cast warnings no longer appear. A test, if I wrote one, would cover deleteItem and the status update with a valid JSONObject and with null. It should confirm the early return on null and unchanged handling of the "name" field, though existing behaviour is all it can really pin down.